Deleting a chord group from the manager shows the removal toast and reopens the manager list. The screen the deletion started from should close at that point. Otherwise pressing back can lead to an out-of-date list that still shows the deleted group.

Today the delete flow in the manager removes the group's storage file, shows "The chord group Favorites was removed." and starts a fresh ManagerActivity. The test checks that the relisted screen has one entry, "Common chords". What it never checks is what happens to the activity that did the delete. Probably it stays alive on the back stack with its old adapter contents, so the user can navigate back into a list that still offers the removed group.

One option is to refresh the existing list in place instead of relaunching. But the test already expects a new ManagerActivity via Screens.next, so I'll keep the relaunch and have the original activity call finish() right after starting the new one. The toast and the file deletion should happen before finishing, so both still hold. The test should pin that manager.activity.isFinishing() is true after the delete, alongside the existing checks on the toast, the file and the relisted contents.